The stress terms and the MDS core call graph methods through one-letter names such as a(), d() and j(). Readers cannot tell node iteration from index lookup or edge traversal. The graph API now gives these methods descriptive names (nodes(), index(), degree(), edges(), opposite()). The stress-term code should use those names so that it compiles and reads plainly, with no change in layout behaviour.

In AllNodePairsStressTerm.createAdditionalTerms I loop over each NodeList with curNg.a() and read each node's slot with curNode.d(). For every node that is not new, I build one TermObject for each other non-new node in the group, then trim the array with Arrays.copyOf. The terms point at the shared nodePointArr entries of the partners. The logic is fine. The trouble is that a() and d() say nothing, and a() also means degree on Node and opposite on Edge elsewhere. Since the graph classes now use nodes() and index(), the old calls need renaming.

I keep this to a straight rename and touch no control flow. The new-node skips, the nodeID != otherNodeID check, the copyOf trim and the double storage of pairs (which calculateResiduals relies on) stay exactly as they are. The sibling terms (EdgeStressTerm, NodeToReferencePositionStressTerm, NodeToItsInitialPositionStressTerm, QualityStressTerm, RadialTerm, AbstractStressTerm) and MDSCore need the same rename, and every other caller of the old names still needs a check. A test should build terms for a group that includes a new node and confirm that the term counts and positions match those from before the rename.